The live category adapter is named CategoryAdapter3. That name says nothing about what the class does, and ItemAdapter reuses its row holder even though ItemAdapter has nothing to do with a third category variant. The class should get a descriptive name that says it shows live category rows, so readers of the live, catch-up and item-list code can tell what they are looking at. Behaviour must stay the same.

ItemAdapter is a plain list of texts with the row at selectedIndex shown in yellow. It has no holder of its own. It is typed as RecyclerView.Adapter<CategoryAdapter3.Holder>, and it inflates item_live_category into a CategoryAdapter3.Holder. It then sets holder.name from either a LanguageModel name or String.valueOf(item). Because it borrows that holder, renaming the category adapter breaks ItemAdapter, so ItemAdapter has to follow. I thought about giving ItemAdapter its own holder, but that would copy code for a row layout that is the same. Reusing the holder under a clearer owner name is enough, since both adapters inflate the same item_live_category layout.

The rename reaches into three places. The class itself and its constructor change. XCLiveActivity and XCCatchUpCategoryActivity change their imports, fields and constructor calls. In ItemAdapter, the generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change. The local variable categoryAdapter3 in XCLiveActivity can keep its name. I still need to search the project for other references, including reflection or string uses, in case something else points at the old name. Nothing changes at runtime, so a build that compiles, plus a quick check that the live and catch-up category lists still highlight and click as before, should be enough.